Several test classes each register their own local broadcast receiver that collects intents into a list. The setup is the same each time: an IntentFilter with prefixed action names, the default category, and a receiver appending to the list. This should become one shared test helper, so new tests can record broadcasts without copying the boilerplate.

The tests for the playlist manager, the audio service and the audio cache service each hand-build an IntentFilter in setUp. They loop over action names, prefix each with a package-specific string, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that adds every intent to a broadcasts list. The only real differences are the prefix and the names. ScreenDriver already collects static test helpers, so I'll add a static recordBroadcasts(into, prefix, names...) there. It builds the filter, registers the receiver against RuntimeEnvironment.getApplication(), and returns the receiver.

Returning the receiver matters because AudioCacheServiceTest keeps it in a field. A comment there says LocalBroadcastManager outlives a test, so that test probably unregisters the receiver afterwards. Its field therefore changes from a final anonymous instance to a plain one assigned in setUp. The other two tests can ignore the return value. In each caller the prefix must keep its trailing dot, since the helper just concatenates prefix and name. Unused imports go away, though AudioCacheServiceTest still needs BroadcastReceiver and LocalBroadcastManager. The existing tests, which assert on the recorded broadcasts, should keep passing unchanged. That shows the helper matches the actions and category the old code used.